When I copy or move a file whose name contains characters like "+" (for example "c++.txt") into a folder that already holds a file of that name, pasting doesn't ask whether to overwrite it. It should ask with "c++.txt already exists. Overwrite it?", the same as for ordinary names, so I don't lose the existing file by surprise.

In the paste path of EditMenu, each name from mMediaDataManager.getNameList() is URL-encoded into nameListEnc, then decoded back into containName inside the loop. That side is a round trip and comes back unchanged. But the loop also runs URLDecoder.decode on fileName on every pass. fileName comes from a listed path and is probably already plain text, so decoding it again turns "+" into a space. "c++.txt" becomes "c  .txt", equals() never matches, and no PasteConfrimDialog is queued. Because the decode repeats on each pass, a name containing "%" can change again on later passes. A "%" not followed by hex digits may even throw, depending on what the try block catches.

The fix is to stop decoding fileName at all, not to hoist the decode out of the loop. Decoding it once would still mangle "+". I also update the comment to say that fileName arrives decoded. The dialog then gets the real name, so its message reads correctly. A test should paste "c++.txt" over an existing one and expect the overwrite prompt. Answering no should leave the old content in place, while the other file in the selection still pastes and the paste list is kept.